The application object's accessors are misleading. `getSettings()` hands back the calendar repository, and `getDatabaseHelper()` hands back the user data source. Callers across fragments, dialogs, adapters and tests read as if they touch settings or a raw database helper. The accessors should be named after what they actually return, so the code is easier to follow and maintain.

In this class, recolouring ends by calling `clearCaches()` locally and then `app.getSettings().clearCaches()`. `checkUnitsAvailable` reads the year from `app.getSettings().currentWeekNumber()`. Both calls reach the calendar repository through a name that suggests preferences. Other callers make this clear: `WeekBrowserDialog` assigns `app.getSettings()` to a `CalendarRepository`, and `getDatabaseHelper()` is assigned to a `UserDataSource`. The misleading name is the whole problem here, not any behaviour.

I rename the accessors on the application class rather than wrap or alias them, so no stale name lingers. This class switches to `getCalendarRepository()`. The other callers move too: `getUserDataSource()` replaces `getDatabaseHelper()`, and `getMediaManager()` becomes `getContactRepository()` in the contacts fragment. The `PlannerActivityTest` helper needs the same update. Behaviour should be unchanged, so the existing tests, such as the planner test that updates a study entry, should still pass. The compiler will point out any caller I miss.